On the poster screen, a film with no picture list holder crashes the view with a null pointer when its data is shown. Such a film should load normally, skip the poster image, and fill in the rest of the film details.

In setFimeViewDate, once film is known to be non-null, I take film.getPicJsonListBean() and call getImageList() on it straight away. The list that comes back is checked for null and emptiness, and its first entry is checked for null before setPosterImageView gets its upUrl. The holder itself is never checked. A film whose holder is missing therefore throws before any of those checks run. The comment above the code even says this holder is used without a null check.

The smallest fix is to treat a null holder like a null list, so picList becomes null and the existing picList != null && !isEmpty() guard skips the poster on its own. I prefer this to wrapping the block in another if, because there is one path for "no pictures" and the later code is not moved. I also update the comment to say all three levels are checked. A test should build a FilmBean with a null PicJsonListBean and assert that the method returns without throwing and never calls setPosterImageView. It should also assert that a holder with a non-empty list still passes the first entry's upUrl.